The result screen's scoring code is hard to follow because unrelated values share one throwaway name. The per-level score targets that decide the 1–4 rating are held in a variable called `temp`. The per-tick amount drained from kills, hero HP and the running score during the tally animation is also called `temp`, in three places. Anyone checking ratings or the tally animation has to work out what each `temp` means. I want these values given names that say what they are, with exactly the same ratings and the same animation behaviour as today.

In the rating step, the result screen builds a 30-entry table of per-level target scores and indexes it with `Globe.gameCount-1`. A score at or above the target rates 4, at or above `*8/10` rates 3, at or above `*6/10` rates 2, and anything lower rates 1. The rating is stored in `NetData.currentPingji`. In the tally stage, three near-identical blocks count down `GameScreen.killNum`, `GameScreen.hero.hp` and `GameScreen.curentScore`. Each takes a twentieth of the remaining value. A small loop over 8 and 9 then lifts a result below 8 to 8 and an exactly-8 result to 9. The amount is clamped to what remains and subtracted. For the score, it is also added to `showScore`. The table and all three per-tick amounts are called `temp`, which says nothing about what they hold.

The fix is a naming change only. The table becomes `targetScore` and each per-tick amount becomes `drain`. The surrounding comments already use the words "target" and "drains", so the names will match the prose. The repeated drain blocks invite a shared helper. I am not doing that here because it would change structure and control flow in a loop that has to end exactly at `currentScore`. A pure rename keeps the behaviour obviously identical and the review trivial. Pulling out a helper can come later as its own step.

There are a few edge cases to keep intact. The operator order `targetScore[...]*8/10` must stay multiply-then-divide so the fraction is not lost. Each `drain` is declared inside its own `if` block, so the three declarations do not clash. None of them collide with `targetScore` either, because that lives in a different stage branch. The 8/9 quirk, where a computed 8 becomes 9, must survive untouched. So must the clamp that stops `showScore` from overshooting. The exit condition comparing `showScore == currentScore` stays as it is.

Nothing outside this file refers to these locals, so no callers need changes for this part. The same cleanup is going on elsewhere. One case is renaming `GameScreen.K` to `surviveLevel`, which `Enemy` reads. Those renames are handled in their own files. I should still search this file for any other reads of a `temp` that might have meant one of these values.

A test should pin the rating boundaries on a level whose target is 1000. The expected ratings are 1000→4, 800→3, 600→2 and 599→1. It should also cover a score just under 80% of an uneven target, so the ordering of multiply and divide matters. For the tally, it should check the following: 1500 drains 75 per tick, 100 drains 8, a value of 160 drains 9, and a remainder below the minimum drains exactly what is left. The animation should finish with `showScore` equal to `currentScore` and both hero HP and kills at zero.